Searching offline goods with a keyword breaks when the keyword has spaces, Chinese characters, or symbols such as & or #. The keyword goes into the request URL raw, so the server gets a mangled query. Any keyword a user types should search correctly.

In IrregularHandler, when the search input is not empty, the handler resets activity.pageNo to 1. It then builds activity.url by joining the goods_offline endpoint with the login key, page size, current page, search_type, keyword and type. The keyword is appended exactly as typed. A space or a non-ASCII character makes the URL malformed. An & or = splits the keyword into extra parameters, and a # cuts off the rest of the query, including &type.

The fix is to percent-encode just the keyword when it is joined in, using Uri.encode from android.net.Uri. I would not encode the whole URL, because that would also escape the ?, & and = that separate the parameters. The other values look like numbers or server-issued keys and can probably stay as they are. I still need to check whether the login key can contain reserved characters. Other places that build this same search URL, such as paging to the next page, probably need the same treatment. A test should check that a keyword like "a b&c" produces a URL whose keyword parameter decodes back to exactly "a b&c", and that the type parameter is still present.